The generated view subclasses in the video editor and discovery screens still build against placeholder view-injection types under the `unnamed` package: `ViewFinder`, `ViewChangedListener` and `ViewInjector`. They should use the real AndroidAnnotations runtime API instead, so the views compile against the library the project depends on. This matters because nothing else in the build resolves those placeholder types. Behaviour must not change: the same views are looked up, bound into the parent's fields and wired to the same listeners.

Right now `VideoEditMainPanelView_` implements `ViewFinder` and `ViewChangedListener` and keeps a private final `ViewInjector` called `viewBinder`. In its constructor it makes that injector current with `replaceCurrent`, registers itself with `registerListener`, and then puts back the previous injector. Later, `onViewChanged(ViewFinder)` looks up the children, null-checks the four entrance layouts and hooks up the clicks. The trouble is that the `unnamed` types only mirror the AndroidAnnotations contract. The project should depend on the real `org.androidannotations.api.view` classes.

The mapping is one to one. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. On the static side, `replaceCurrent` becomes `replaceNotifier` and `registerListener` becomes `registerOnViewChangedListener`. I'm renaming only types and calls; the swap-register-restore order and the body of `onViewChanged` stay as they are. Writing some other binding mechanism, or switching to plain `findViewById`, would move away from the generated-subclass pattern that the sibling views share.

The same rename has to happen in the music panel, discover entrance and discover tab header views, and probably in other generated `_` classes. Some of those also move support-library imports to AndroidX (RecyclerView, TabLayout), so I'll check whether this file needs any such import. Once it's done, no `unnamed.` imports should be left in the project. A test should inflate the panel and confirm two things. First, fields get bound and entrance clicks still reach the parent's listener. Second, a layout that lacks one of the entrance views still inflates without crashing, because those four lookups are null-checked.